Pausing the video controller does not yet come with a clear promise that the reported position freezes. After play(false), the position should stop advancing and stay put until playback resumes or a seek happens. The present test uses a clip so short that it could run out on its own, which would make a frozen position prove nothing. Pause should freeze the position, and a seek should still land exactly.

The test currently plays a three-second WAV, checks that duration is 3000, waits for the position to move, pauses, and then seeks to 2000. It never checks what the position does while paused. With only three seconds of audio, playback could reach the end during the waits, and then a still position would only mean the clip had finished. I am going to make the clip thirty seconds long, expect a duration of 30_000, and seek to 12_000 so the target sits well inside the file. The comment above wav() still says "Three seconds", so it has to change to match the new length. The controller's pause handling, which lives outside this test, probably needs work so that it stops publishing position updates once it is paused.

The test should show that the position holds still once the pause has taken effect. I expect the playback thread to deliver one last update after the playing flag drops. So I first idle the main looper for 200 ms to let the pause settle, then record the position. After a further 500 ms of idling, the position must still equal that recorded value. I use a fixed settling window rather than asserting straight away because an update already in flight is fine; continued drift is the failure. The test still ends by confirming the seek lands exactly and that the error flag stays false.